The pulse controller's private state is named after a glowing light (glow, levelCount, brightness, maxBrightness, visible, offset), but the values actually drive a frame animation with an extending and retracting tongue, a mirror flag and a row tag. Anyone reading or changing the class is misled about what each value means, and its doc comments repeat those wrong names. I want the internal names and comments to say what the values really represent. Behaviour must stay exactly the same, and the existing public accessors must keep their current names so no caller has to change.

Today update() moves a counter called glow up by one per tick while the pulse is active and not holding. It clamps it at levelCount * 5 - 1, which is 19 with levelCount at 4, and it sets playSound on the tick it equals (levelCount * 5) / 2 - 1. At the top it switches to holding, sets rising and picks a fresh maxBrightness of random.nextInt(256) + 512. Then brightness rises by 30 until it reaches or passes that peak, falls by 30, and on reaching 0 or below it is clamped to 0 and the pulse ends. After that glow sinks back to 0. getLevel() returns glow / 5. None of that is about glow or brightness. glow / 5 is an animation frame index, levelCount is the number of frames, and brightness is how far the tongue is stretched. The boolean behind isVisible and setVisible records mirroring, and offset is a row tag.

So the fix is a pure rename of private fields: glow becomes frameTick, levelCount becomes frameCount, brightness becomes tongueLength, maxBrightness becomes maxTongueLength, visible becomes mirrored and offset becomes rowTag. The setters' parameter names follow the fields. The comment on update(), the halfway comment, the overshoot note and the getLevel() comment get rewritten in the new terms. The delay comment also stops calling the logic below it "glow" logic. It still needs to say that clearing delay does not gate the frame logic, because that is what the code does.

I am deliberately not renaming the public methods such as getGlow, setGlow, getBrightness, setBrightness, isVisible, setVisible, getOffset and setOffset, even though their names are now the misleading part. Renaming them would ripple into every caller, and Java call sites do not care about parameter names, so keeping the signatures means nothing outside this class has to compile differently. The related animator classes are getting the same treatment. Their fields are renamed toward frameCount, rowTag and similar while their public getters and setters keep their old names. Keeping the vocabulary consistent across them, especially frameCount and rowTag, matters more than fixing the API in one go. The accessor names can be a separate, wider change.

The risk in a rename like this is accidentally changing an expression. I have to keep the halfway test exactly as (frameCount * 5) / 2 - 1, and keep the >= clamp to frameCount * 5 - 1 and the <= 0 floor on the way down. The rising check stays tongueLength >= maxTongueLength, and the falling branch still clamps to 0 before clearing active and holding. The random range and the step of 30 are untouched, so the peak-plus-overshoot note in the comment stays accurate. Integer division in getLevel() must stay as frameTick / 5, which still gives 0..3 for 0..19.

Nothing else in the file depends on the old field names beyond these accessors and update(). Other classes reach the state only through public methods, which keep their names. The other fields (startY, width, height, idleTicks, idleLimit, delay, selectedIndex, the timestamps) keep their names as they are.

A test should pin the behaviour rather than the names. It should drive update() from an active, non-holding state and check that it returns true only on the tick getGlow() reaches 9. getGlow() should stop at 19 with isHolding() and isRising() true, and getLevel() should step 0..3. getBrightness() should grow in 30s to at least the peak, which lies between 512 and 767 plus up to 29 overshoot. It should then fall back to 0 with the pulse no longer active, after which getGlow() counts down to 0 and stays there. setVisible/isVisible and setOffset/getOffset should round-trip their values.